The piece-placement code on the game board is misleading and hard to maintain. The method that adds a landing piece names its parameters the wrong way round: the first is really the left column and the second the bottom row. A comment has to apologise for this. Its documentation also says it returns a score penalty, when it actually returns the number of rows completed. The row-clearing scorer and a few vector declarations are more roundabout than they need to be. Please make this code say what it does, with no change to gameplay, scoring, sounds or physics.

Today `placePiece(int atRow, int forCol, Piece block)` treats `atRow` as the left column and `forCol` as the bottom row. An inline comment even says "Despite the names". It writes the three rows of the 3×3 `shape` into `cells`, with the top row at `forCol + 2`, and bumps each column height to one above the placed cell. Then it calls `awardPoints()`, copies the result into a `float penalty`, and plays the click sound only when the result is zero. It applies a vertical impulse of `-block.points + penalty` and returns `penalty / 35f`. The javadoc calls that return value "the score penalty", but since `awardPoints` gives 35 per cleared row, the value is actually the count of completed rows. The nearby comment already says so with its 70-points-gives-2 example.

The real fix is naming and documentation. I'll rename the parameters to `col` and `row`, keeping their positions, so every caller that passes left column then bottom row stays correct without being touched. I'll drop the "Despite the names" sentence since it no longer applies. I'll also correct the `@param` and `@return` tags. I considered swapping the parameter order to match the old names instead, but that would change meaning at every call site for no benefit. It would also put the coordinates in the order opposite to `cells[col][row]` indexing.

The `penalty` local is just `scoreDelta` widened to float. I'll use `scoreDelta` directly in the impulse and the return. The impulse stays `-block.points + scoreDelta`, and `scoreDelta / 35f` is still float division because of the `35f` literal. So the return is still 0, 1, 2 or 3 as a float, and the signature stays `float` so callers don't change. The "no row completed" sound check already uses `scoreDelta == 0`, so nothing shifts there.

In `awardPoints`, the `numberRowsRemoved` variable is assigned three times and holds points, not rows, which is misleading in its own right. I'll collapse each step into `points += clearCompletedRows(true)?35:0;`. The three calls must stay separate and in order, because each one probably clears one completed row and shifts the board. Folding them into a loop or a single call could change how many rows are removed per placement, so I'll keep exactly three sequential calls. The message dispatches that follow, 12 with the points string and 30 with the success sound, stay as they are.

Separately, `getFallDirection`, `findLandingY` and `snapToGrid` spell out `com.badlogic.gdx.math.Vector2`. But `snapToGrid` already returns and takes a bare `Vector2`, so the type must already be imported and resolve to that class. Using the short name everywhere is purely cosmetic. I should still confirm the import really is the libGDX `Vector2` and not some other class with the same simple name, because that would change which type these methods take.

Nothing outside this file should need edits, since names and signatures stay the same. A test should pin down that the behaviour is unchanged. Placing a piece at a given column and row should set the expected `cells` entries, with the top shape row at row+2, and the expected column heights. A placement that completes two rows should return 2.0 and apply an impulse of `-points + 70`. A placement that completes none should return 0 and trigger the click sound rather than the success message.